The publish-activity screen in the admin module no longer builds: it creates a `Tag` with a parameter name that `Tag` does not have. Callers also have no standard way to create this fragment with a group id attached. I want the screen compiling again and openable for a given group, like the detail and profile screens.

When the user jumps to the activity list after setting an idea, `PublishActivityFragment` builds a `Tag` with `typ = RouterPath.Admin.SKIP_DETAIL_ACTIVITY`. The other changes use `type` on `Tag` (for example `type = actStatus`), so `typ` is probably just a typo and fails to compile. I rename it to `type` and keep the value. That is enough, and I don't want to touch `Tag` itself.

For creating the fragment, I follow the pattern `newActivityDetailFragment` and `newProfileDetailFragment` use. A top-level factory puts the nullable group id into the arguments with `bundleOf` under a file-private key, `IDEA_KEY`. I also declare `SELECT_START` (1) and `SELECT_END` (0) at file level. The fragment body probably uses them to tell which time picker is active, and they need to live in this file. The group id is stored under the idea key, so I still need to check that the fragment reads its argument with that same key. A null group id should pass through without a crash. A test should create the fragment through the factory and check that the stored argument comes back under `IDEA_KEY`.